Naming in the ad request layer is inconsistent, and that makes the code harder to read than it needs to be. The class that maps a source name to an engine carries a stray "2" suffix even though only one factory exists. Instance fields are written like constants (IS_AD_SOURCE_LOADED). Several locals and parameters have misleading names: "catch" where "cached" is meant, "adVoucher" for a native ad, and "interstitialAd2EngineListener". These names should be brought in line with the project's conventions across all callers. Behaviour, failure messages and public call patterns must stay exactly as they are.

Right now Ad keeps a per-instance flag named IS_AD_SOURCE_LOADED. It is set to true once loadSequence has walked a non-empty source list. Later, when the engine list is empty, the flag picks which message goes to onLeoAdLoadFailed with code -9999: "no ad" or the Chinese config-failure text. MNativeAd repeats the same pattern with "no ads" versus "ad configs empty". Both classes, and PreloadCacheManager too, build engines through EngineFactory2.createEngine. In the preload branch of load, the ad taken from preloadManager.takeCachedAd lives in a local named catchNativeAd. Nothing here is broken. The problem is that the names mislead: an upper-case field looks like a static constant, "catch" reads like an exception, and the "2" suffix suggests a second factory that doesn't exist.

I'm treating this as a pure rename, not a restructure. The field becomes mIsAdSourceLoaded, following the m-prefix that mSlot, mRequestType and mLeoListener already use. The local becomes cachedNativeAd. The factory class becomes EngineFactory, and its package, the static createEngine signature and the exact, case-sensitive mapping all stay as they are. I'm not merging the duplicated flag logic of Ad and MNativeAd into one place. That would change structure in a change that is supposed to be cosmetic. The failure strings stay byte-for-byte the same, because listeners or logs may match on them. I'm also updating the comment in the Ad constructor that names the flag, so it doesn't go stale.

Other files have to change in the same step. The factory file itself moves to the new class name. The import and call in PreloadCacheManager need updating, and so does the call in MNativeAd. Any other reference to EngineFactory2 will fail to compile, so I still need a project-wide search, including reflection or string references, which would probably be rare. While I'm in there, I'm cleaning up parameter names: adVoucher becomes nativeAd in BaseNativeAd's TimeoutHandler, and interstitialAd2EngineListener becomes engineListener in BaseInterstitialAd and OptimizedInterstitialAd. In the OptimizedInterstitialAd constructor, the old parameter names are replaced with pos, ctr and costPerKilo. The values are passed to super unchanged, but whether those names match what OptimizedAdLoader actually expects still needs a look.

Tests should pin down that behaviour hasn't moved. With no configured sources, the "not configured" message is reported. With sources configured but every engine exhausted, it's "no ad" or "no ads". createEngine should still return null for null, empty or unknown names. Building the whole project is the main check for the rename.